The database helper builds its file location from a hard-coded path under the app's package directory. That path can differ from the place where the context actually keeps this app's databases, for example on some devices, for other users or profiles, or under another package id. When it differs, the existence check never finds the real file and the bundled asset gets copied again on every construction. The check should always look at the same file the helper opens.

Right now the constructor sets dbFile to DB_PATH plus dbName. DB_PATH is a fixed directory string in the companion object. If no file is there, it opens readableDatabase so SQLiteOpenHelper creates an empty file, closes it, and copies the asset over it. The comment on DB_PATH already states the invariant: the directory must be where the helper opens its file. Hard-coding it only works while the runtime data directory matches that string. SQLiteOpenHelper resolves its file through the context, so the check should use the context too. I'll take context.getDatabasePath(dbName) and remove DB_PATH entirely, so there is no second source of truth that can drift.

The name passed to super is "bangalimillioner.sqlite". dbName must match it, or the path still points elsewhere. That needs a check. The copy routine may also use DB_PATH or dbFile, so I need to review it and the rest of the file and make sure it writes to dbFile. A test should construct the helper twice on a fresh install. The asset should be copied exactly once, and dbFile should equal the path of the opened database.